Every request class in the app, including CustomerFetcher, carries its own copy of the same Volley plumbing: the request queue, listener field, retry policy and HTTP error-code mapping. Callers want one shared request path so the behaviour stays consistent and a fix lands in one place.

Right now CustomerFetcher implements the Volley listener and error-listener interfaces itself. It holds a RequestQueue, the listener and a lastRequest string, and its own sendRequest builds a ParamStringRequest with a DefaultRetryPolicy of 300000 ms and 1 retry. Its onErrorResponse maps 404, 500, 503 and 504 to ApiConfig messages and logs through ErrorLogger. PlanApiClient, PackageLoader, PaymentRequestSender, ReportRequester and BillRequestManager probably duplicate this code. I'll make CustomerFetcher extend a common ServerRequest base whose constructor takes the Context, drop the duplicated error handling and send method, and keep only the customer-specific onResponse parsing that writes limits to BankRegistry.

The shared entry point is called send, so every caller changes from sendRequest to send. Here that means the OTC activity's lookup of ekoGetCustomersUrl, and likewise ServiceFragment, MoneyActivity and the other activities. I still need to check that ServerRequest sets the listener before onResponse fires and keeps the same retry policy and error mapping. Tests should confirm that a 503 still reports "ERROR" with the maintenance message and that a successful response still yields "00" or "463".